The shop cards keep their price in a field whose name says something else. In UpgradeCard it is called `level`, and the sibling cards use names like `level` or `bonus` for the same stored price. Anyone reading or changing the purchase code gets misled about what the value is. The field should be named for what it holds, consistently across the cards, and the card's behaviour should not change.

In UpgradeCard the constructor fills `level` from `unlocks.getOfferAmount(1, index)`, but only for indices below 6. Specials keep 0. The draw code then passes the value through `GameData.fromStored` and `formatNumber` as the coin price, so `level` is really a price in stored form. The comment already admits this ("only indices below 6 use it as a price"). I am renaming the field to `price` and rewording that comment. The sibling cards get the same rename: PlaneCard and TeamCard, and their listeners, which read the field for the wallet comparison and for `rewardAmount`. That keeps the purchase paths consistent. Any other reader of `UpgradeCard.level`, probably its own listener, has to be updated too.

While I'm in the draw call, I am dropping the `(double)` cast in front of `fromStored`. The other cards are losing the same cast, which suggests `formatNumber` accepts the result directly. I still need to confirm that overload so the output stays the same. A check should pin that the text shown for an unowned upgrade is unchanged, and that specials still end up with a price of 0.